In the create-company popup's reminder text, the gray color on the "（需管理员同意）" note applies only to its opening parenthesis. The rest of the note takes the TextView's default color, so the note looks half-styled. The entire note should appear in the intended gray.

The popup builds the reminder in mTvRemind from several SpannableStringBuilder pieces and appends them in turn. The adminColor builder holds "（需管理员同意）" and gets a ForegroundColorSpan using c_999999. The span's range is hard-coded from 0 to 1, so only the full-width opening parenthesis is gray. Everything after it falls back to the TextView's own color. The comment above it even describes this first-character coverage, which is not what the note's design calls for.

I'll set the span end to adminColor.length(). That keeps the color tied to the whole string and keeps working if the wording changes, which a literal count like the 6 used for the earlier span would not. SPAN_EXCLUSIVE_EXCLUSIVE stays, and the comment needs updating to say the color covers the whole note. A check should confirm that every character of the appended note carries the c_999999 span and that the earlier segments keep their own styling.